The grid setup method in the Taobao list activity reads poorly. Its local variables carry generic names like localArrayList, localHashMap, localBitmap and localOauthImageAdapter, which say nothing about what each holds. Anyone maintaining the bottom tab grid has to decode them before touching the logic. I want the method to use short, descriptive names for the item list, each item map, the icon bitmap and the adapter. It must build exactly the same grid entries, use the same adapter width and keep the same click handling.

Right now setupGrid loops over NEWS_TAB_ICONS. For each index it builds a HashMap holding the index as KEYS[0], the icon as KEYS[1] and the highlighted icon from NEWS_TAB_ICONS_ON as KEYS[2]. KEYS[4] is "1" when the index is 2 and "0" otherwise. Each map goes into an ArrayList. After the loop it decodes NEWS_TAB_ICONS_ON[0] into a Bitmap, passes that bitmap's width to a new OauthImageAdapter with the list, sets the adapter on bottomGrid, and registers the activity as the item click listener. The logic is fine. What hurts is the "local"-prefixed names that carry the type and nothing about the role.

I'm renaming the locals only: items for the list, item for each map, iconBitmap for the decoded bitmap, adapter for the adapter. I'm deliberately not touching anything else here. That includes the raw ArrayList and HashMap types, the redundant length check wrapped around the loop, and the unconditional indexing into NEWS_TAB_ICONS_ON. Generics or restructuring could change behaviour or the adapter's expected types, so they deserve their own change. The existing comment that NEWS_TAB_ICONS_ON needs at least as many entries as NEWS_TAB_ICONS stays as it is.

Every renamed variable is local to this one method, so nothing outside it needs updating. Each name has to be replaced at every use inside the method, or it won't compile. No test should see any difference. A check could still pin down that the adapter gets one entry per tab icon, that only entry 2 has KEYS[4] set to "1", and that the width passed in is still that of the first highlighted icon.